A font switch adapter that is handed a list of fonts should report every one of them as soon as it is built. A reload should keep the rows already shown until its results are applied on the main thread, so lists never briefly appear short or empty.

The manage-fonts test already stores a set of fonts in `all` and checks that the screen's `fontAdapter` shows them in the expected order, with the third entry moved to second place. It says nothing about `FontSwitchAdapter`. That adapter's item count probably depends on some loading step, and may come out wrong or empty right after construction. The keyboard test pins the matching behaviour for the emoji adapter: after `loadFonts()` it should still report the old count until the refresh runs on the main looper.

I want a cheap, direct check here, since the fixture and `context` already exist. It builds `FontSwitchAdapter(context, all)` and asserts that `getItemCount()` equals `all.size()` straight away, without idling the looper. Comparing counts rather than names keeps the check independent of the reordering the manage screen applies. The test file needs an import for `FontSwitchAdapter`. The adapter itself still needs a look to make sure its constructor list is visible at once and that reloads publish their results only on the main thread.